Each Robolectric test class resets the app's static state in its own @Before method, and each list is different. SavedAndDownloadTest and AccountsTest never clear the recorder, media-dialog, overlay or tracking statics, and ScreensTest and CommonRulesTest skip others. Since these statics outlive a test within one JVM, the result can depend on which tests ran first. Every test class should start from the same fresh state: nothing queued, no leftover instances, storage mounted, an empty videos folder.

Right now the @Before in SavedAndDownloadTest clears VideoProcessingService.aryLst and isRunning, puts the CtrlHomeScreen flags back, nulls FragSaved.instance and CommonMethod.downloader, sets AdapterFragSaved.refreshPosition to -1, recreates its folder and mounts external storage through ShadowEnvironment. VideoProcessingTest also clears TrackingView.vectorTrackRegionList and CtrlVideoOverlay.instance. ScreensTest and CommonRulesTest reset the CtrlVideoRecorder and CtrlMediaRecordDialog statics. No single class resets all of it, so a value set in one class can carry into the next. I want one reset in TestSupport, next to network(), that covers the union of these statics, mounts storage, and deletes and recreates CommonVariable.DRAMENEX_VIDEO_FOLDER. Each @Before then calls it. A shared base class is the other option, but the tests already use TestSupport as plain static helpers, so a static method fits better. A JUnit rule would spread setup across the classes.

SavedAndDownloadTest keeps its network call and its closed-port downloader setup after the reset. I should check whether its `folder` field is the same path as DRAMENEX_VIDEO_FOLDER. If it is not, some code may still expect that folder to exist. CommonRulesTest deletes the whole DRAMENEX_FOLDER before the reset, so the reset needs to create the videos folder from scratch with mkdirs. The imports made unused in each test class come out. To pin this down, a test should run after another test has left statics set and check that it still starts clean.